Navigation parameter keys such as "LINE_ID", "PHONE_NUMBER", "IMAGE_URIS" and "CONTACT_ID" are written as raw string literals in ChatActivity, the presenters that navigate to chat, and the screens that return results. A typo in any one of these breaks the handoff silently. I want every sender and reader to use one shared set of key definitions so the keys cannot drift apart.

Right now ChatActivity reads its extras with hand-typed strings: getIntExtra("LINE_ID", 0), getStringExtra("PHONE_NUMBER") and getStringArrayListExtra("IMAGE_URIS"). The senders type the same strings again. SharePresenter and ConversationsPresenter pass them to withParam, ChooseNumberPresenter puts them in its result map, and MainPresenter reads "LINE_ID" from a result. Nothing makes those strings match. A misspelled key would not fail to compile. The lookup would just return null or fall back to 0, and line 0 is already the silent fallback when the extra is missing. The root problem is that the same protocol is written out separately at every call site.

I'll put the keys in one place in the domain navigation package, next to Navigator and NavigationTarget, so both the presenters and the Android activities can refer to them. The values stay exactly the same strings. That keeps any intent or saved result built elsewhere still readable, and it lets me move call sites over gradually without breaking compatibility. The fallback behaviour stays as it is: ChatActivity still defaults lineId to 0 and still treats a null or empty image list as nothing attached. Every remaining literal use of these keys has to switch over too, including NEW_CHAT, VIEW_CONTACT and the other callers, or the drift stays possible. A test should assert that each key keeps its current string value, and should check that a chat started from ConversationsPresenter arrives at ChatActivity with the number and line id it was sent.